Zero-argument callbacks in this codebase use a project-local `Action` type instead of Kotlin's standard zero-arg function type. So they don't interoperate with Kotlin lambdas or with the library code that takes them. Callbacks should use the standard type everywhere so they can be passed straight through.

In StatusPanelContent's invoke, the two stored callbacks `this.first` and `this.second` are cast to the local `Action` interface, next to `t51` for the params and `wa0` for the composer. Other classes are moving off `Action` and onto `Function0`: Callback, NotInfiniteCheck, SelectCallback, BackLambda, BoundAction, ActionHolder, ValueFactory and CompositionLocalDefaultProvider. Once that happens, the objects held in `first`/`second` probably will not be `Action` instances anymore, and this cast would throw ClassCastException. I am not adding an adapter between the two types. Doing the whole replacement across the code keeps one callback type and removes the wrapping.

Here I switch both casts to `Function0` and add the import. I leave the `t51` cast and the rest of the method alone. The existing comment already warns that the other mode throws ClassCastException, so a test should render this panel with real lambdas and check that no cast fails. I still need to check that every remaining `Action` reference, including the interface itself, is migrated or removed.